Several Robolectric tests open a routed screen with the same three lines. Each builds an ActivityController from the intent, hands its setup and activity to AppTest.startPage with the page and request names, and then pulls the activity back out. This duplicated boilerplate clutters tests like LabelViewTest. Opening a screen should take a single call that returns the started activity.

Right now LabelViewTest's communityRowShowsItsLabels builds an ActivityController<GlobalSearchActivity> with Robolectric.buildActivity from the intent it got out of ARouter. It passes opening::setup and opening.get() to AppTest.startPage with "f2" and "houseSearchRequest", then calls opening.get() again to hold the activity. MultipleListPopupTest, MainLayoutsTest and ReplacementTest repeat the same pattern, so it belongs in AppTest. I'm adding a generic overload there that takes the activity class, the intent, the page and the request. It builds the controller, delegates to the existing startPage, and returns the activity. That way the frame-pausing logic stays in one place and isn't copied.

The type bound has to be FragmentActivity, which probably matches what the existing startPage takes for its activity argument. That still needs a look so that both GlobalSearchActivity and ReplacementActivity fit. Once the call sites switch over, the Robolectric and ActivityController imports become unused in each test and should go. The tests' assertions stay as they are, and they should pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.